The API interactor's method names don't match what the methods do. `register` and `requestPasswordReset` actually log in via Google and Facebook, `fetchUserProfile` signs out, and the interface's parameter names disagree with the implementation. Callers are easily misled. Rename everything so that each name states the real behaviour.

Today `IApiInteractor` declares methods like `fetchCameraByRate(int userId, int cameraId, Float frameRate)`, while `ApiInteractor` implements them with `(cameraId, maxWidth, refreshRate)` and calls `service.getCamera`. The same mismatch runs through the list. `deleteCamera` calls `removeCameraGuest`, `searchMyCameras` follows a next-page URL, and `fetchSharedUserByFlag` updates a guest's permission. The wrong names and parameter labels make it easy to pass arguments in the wrong order or to call sign-out while expecting a profile. The fix is to rename each method after the service call it wraps, and give the interface the same parameter names as the implementation. Signatures and types stay as they are, so behaviour does not change.

Every caller has to follow the rename. That includes the presenters such as `MyCamDetailPresenter` and `MyCamsListPresenter`, along with its KDoc, plus tests like this share-screen test. This test now fetches camera 101 at width 640 with a null refresh rate through `fetchCamera`. The existing tests pinning these calls should keep passing unchanged apart from the names.